The album detail screen's code is hard to follow because names say the wrong thing. The helper that shows or hides the progress indicator is called as if it switched fullscreen mode. Tapping a grid image calls something named like "show image info", but what it does is record the image in history. The server value is held in a variable called `ver`. Related helpers across the fragments have the same problem, including a "delete" helper that actually shares. I want names that say what the code does, with no change in behaviour, so future edits don't go wrong.

In this fragment, `setFullscreen(boolean)` is called from view setup, `updateAdapter`, `loadImages` and both loader callbacks. The comments around those calls all describe one thing: the progress indicator is visible while nothing is displayed, an empty matching list keeps it visible, and it turns off on success or error. So the flag means "loading", and `shouldShowFullscreen` in `updateAdapter` really means "show loading". The grid click handler calls `showAlbumImageInfo(displayList.get(position))`. In the base fragment that method builds a HistoryModel and passes it to MainActivity through `sendViewModelEvent`, so it does not show any information at all. In `loadImages`, the value from `WallpaperStore.getServer()` is stored in `ver`, which reads like a version number and is easy to confuse with `dataVersion`.

I am renaming rather than restructuring. The method bodies are fine, and only the names mislead. I rename the private `setFullscreen` to `setLoading`, and the local flag to `showLoading` to match. `ver` becomes `server`. The grid click calls `addToHistory`. In the base fragment, `showImageInfo(BookmarkModel)` and `showAlbumImageInfo(DisplayImageItem)` both become `addToHistory`, as two overloads. I considered giving each one its own name, but they do the same job for two item types, and overloading keeps the call sites uniform. The MainActivity entry point they call should become `addToHistory` too, and that method's definition still needs a look. The base `deleteImage` actually shares, so it becomes `shareImage`. That clashes with the private `shareImage` forwarder in DetailListImageHeightFragment, so I drop that forwarder. I also drop the unused `downloadImage2` there, and repoint its history calls.

Overloading carries one risk. A bare `null` argument to `addToHistory` would be ambiguous at compile time. Every current caller passes a typed variable, so nothing breaks today. I also have to find every remaining caller of the old names in files I am not touching directly, so the build fails loudly rather than something silently disappearing. Because `setLoading` stays private to this fragment, renaming it affects nothing outside. The `setLoading` helper in the other fragments is a separate method.

Behaviour should not change, so the test should pin down that it hasn't. The progress indicator shows on first load with an empty adapter and stays hidden while cached images refresh. It hides after both success and error, and stays on when the emitted list is empty. Tapping a grid image should still add exactly one history entry, with the item's imageInfo and position. The share action should still share.